Tapping the avatar in the personal center screen opens a dialog with the large head image, but the dialog does not take the intended width of five-sixths of the screen. It also crashes if no user info has been loaded yet. The avatar dialog should appear at the intended size and do nothing, rather than crash, when user info is missing.

In lookBigImage I build an AlertDialog, compute a width of five-sixths of the screen and a height of -2 (WRAP_CONTENT), and call dialog.getWindow().setLayout before setView and show. On AlertDialog the window attributes are reset when the dialog is shown and its content is installed. So a layout set before show() is probably overridden and the dialog falls back to its default width. The usual fix is to call setLayout after dialog.show(), next to the setWindowAnimations call that already runs there. I won't switch to a custom Dialog or a style-based width, because moving one call is the smallest change.

The image URL is built from mApplication.getmUserInfo().getImage(). If getmUserInfo() returns null, for example before login data arrives, that throws. I read the user info once into a final local at the top and return early when it is null, before any dialog is created, so no empty dialog flashes. A check should confirm the dialog is five-sixths of the screen wide with wrapped height, and that tapping with null user info opens nothing and does not crash.